The server's message dispatch uses case labels that no longer match the message type names in the shared protocol. The old clock-response and playlist-response names should be replaced by the current ones, so the server again compiles against the protocol and routes client clock responses and playlist-preparation responses correctly.

In the server's message loop, the switch over incoming message types sends PROBABILISTIC_CLOCK_RECEIVED to onClockResponse and PREPARE_PLAYLIST_RESPONSE to onPreparePlaylistResponse. The names are being changed elsewhere in the protocol, probably in the message-type enum shared with the client, to CLOCK_RESPONSE and PREPARE_PLAYLIST_MODE_RESPONSE. Until the switch follows, it refers to constants that probably no longer exist. The handlers stay as they are: the clock response still goes to onClockResponse with the socket and message, and the playlist response still negates p_sum_m, so true means the playlist has to be sent.

I only rename the case labels here. Keeping old aliases in the enum would leave two names for one wire message. I still need to check the enum, the client code that sends these types, and any serialised string form, so both ends agree on the names. A test should send each renamed message to the server and check that the matching handler runs. For the playlist response, it should also check that a p_sum_m of false leads to a transmission and true does not.